The car booking sheet has no way to show the card in use for payment. It also cannot reload the method after the user leaves the payment method page. It needs the payment state, the loaded payment info and a refresh when that page closes, so bookings are paid with the current method.

Today PaymentViewModel exposes its state only as uiState, built with asStateFlow over the mutable flow. Its loaded payment info sits in the settings field, a SessionManager2, which the booking sheet cannot reach. The sheet collects the state under a different name and reads the card's last digits from a payment repository. It also needs a callback for when the payment method page returns. Right now nothing reloads the payment info at that point, so a changed method would stay stale.

I'm adding thin accessors rather than renaming fields, so existing users of uiState and settings keep working. getUiStateFlow returns the same uiState, and getPaymentRepository returns settings. onPaymentMethodResult ignores the returned UserPaymentType and calls PaymentInfoLoaderKt.loadPaymentInfo. That is the same loader LandalioVehicleView now uses on attach, so the sheet sees whatever is stored. The edge case is a result of null or cancelled; a reload still does no harm there. A test should pin down that closing the payment method page triggers a fresh load.